The splash and app-open entry points of AdManager accept only the app's own screens: loadSplashAd, showSplashAd and preloadSplash take a SplashActivity, and loadAppOpenAd and showAppOpenAd take a BaseActivity. This ties the ad layer to specific UI classes. Ads cannot be driven from any other screen, and they cannot be exercised from a plain activity in Robolectric tests. These five methods should work with any Android activity. Existing callers must keep working unchanged, and the ad code should no longer depend on the splash screen class.

Today five public methods on AdManager are typed against concrete app screens. loadSplashAd, showSplashAd and preloadSplash require a SplashActivity, which is why the file imports com.ag.calltheme4.ui.splash.SplashActivity. loadAppOpenAd and showAppOpenAd require a BaseActivity. In the visible bodies, each method only reads config.mediationProvider and passes the activity on. It goes to RewardAdLoader (showSplash, prepareSplash and the admob branch) or to AppLovinSdkProvider (loadSplashInterstitial, showDelayedInterstitial, showSplashInterstitial), wrapped in an InitCallback or AdmobCallbackBridge. Nothing I can see calls a SplashActivity- or BaseActivity-specific member. The narrow types therefore seem to be an accident of where the methods were first called from, not a real need.

The fix I want is to widen all five parameters to android.app.Activity and drop the SplashActivity import. That removes the ad package's dependency on the splash UI. It also lets a test build a bare FragmentActivity, as the Robolectric tests elsewhere already do for interstitials and banners. I considered an interface the screens would implement, and overloads that keep the old signatures. Both add surface for no gain, because the delegates only need an Activity. Widening also keeps source compatibility: any current caller passing a SplashActivity or BaseActivity still matches, since both are presumably Activity subclasses. I should confirm BaseActivity really extends Activity, and that Activity is imported in this file.

What else has to change depends on the delegates. RewardAdLoader.showSplash, prepareSplash and its app-open methods, and AppLovinSdkProvider.loadSplashInterstitial, showDelayedInterstitial and showSplashInterstitial must accept a plain Activity as well. If any of them is still typed to SplashActivity or BaseActivity, or casts to it internally, this would fail to compile or blow up at runtime for other activities. I need to look at each one rather than assume. The admob branches of loadSplashAd, loadAppOpenAd and showAppOpenAd are only partly visible, so those calls need the same check.

A test should pin down that loadSplashAd, showSplashAd and preloadSplash accept an ordinary FragmentActivity under Robolectric, and likewise loadAppOpenAd and showAppOpenAd. They should not throw a ClassCastException. With no ad served, the supplied listener should be driven to its failure or continue path, so the flow moves on. The test should also confirm that existing call sites from the splash screen still compile and behave as before.